The Havok collision part of the editor does nothing on the new NIF backend. Asking for the list of collision objects returns an empty array, and the collision IDs the editor asks for (mass, friction, restitution, damping, center, layer, capsule radius and end points, list-shape children, a node's collision object) map to no field. Transform-shape translation, rotation and scale cannot be read or written, and the list of meshes a collision mesh can be built from is missing. I want the Havok tools to read and edit these values again, so users can adjust collisions without another tool.

Right now the NIF file class routes every named value through a table that maps an editor ID to a block type and a field name. The get and set methods pass the result of fieldname straight to the block. The havok section of that table is empty. GetIntList ignores its ID and returns an empty array with a TODO. So every Havok request from the editor either finds no field or gets nothing back. Most of the fix is filling the table. bhkRigidBody gets Mass, Friction, Penetration Depth, Restitution, Linear Damping, Angular Damping and Center. bhkWorldObject gets Layer. bhkCapsuleShape gets Radius, First Point and Second Point. bhkListShape gets Sub Shapes. NiAVObject gets Collision Object.

Some IDs are not a single field, and the table cannot express them. I add a few ID checks before the generic lookup rather than widening the table format, because there are only a handful of these cases. The capsule radius is stored as the main radius plus Radius 1 and Radius 2 for the caps. When the radius is set and the block has Radius 1, all three get the same value. The layer is stored twice on a rigid body, in the filter and as Info Layer, so setting HvkBoxColor also updates Info Layer when that field exists. A node's collision object points back at the node through Target. Setting HavokCOs therefore writes the node's address into the target, guarded by isvalid and has("Target").

Transform shapes keep a Matrix44 under Transform, but the editor wants translation, rotation in degrees and per-axis scale. In GetVectValue and SetVectValue I check whether the block has a Transform. If it does, hvk_trans, hvk_rot and hvk_scale go through the NifIO RM44 helpers, and the setters change the matrix in place and return. I still need to confirm that those helper names exist in NifIO with these signatures, and that get returns the live Vectorxf rather than a copy. If it is a copy, the in-place edit would be lost and I would have to set the matrix back.

Two lists come from the whole file rather than from one block. HavokCOs in GetIntList returns every bhkNiCollisionObject. Shapelist in GetIntArrayValue returns every NiTriShape and NiTriStrips. A small blocksof helper scans blocks in file order, skips null entries, and uses isa so that derived types count too.

ins_preselect is editor state, not file data. GetIntValue and SetIntValue read and write the hvk_ins_preselect member for it. I need to check that this member is declared on the class, and probably keep it transient or at least think about whether it should be serialized.

Tests should cover the following. GetIntList("HavokCOs") returns the collision object addresses in ascending order, including derived types. Setting hvk_capsuleradius changes Radius, Radius 1 and Radius 2. Setting the layer keeps Info Layer in sync. Setting a node's HavokCOs sets the object's Target to the node. A get of hvk_trans, hvk_rot or hvk_scale after the matching set returns the value that was set. Shapelist finds both strips and shapes. ins_preselect holds its value through a set and a get.